The report-illegal-activity screen has a private method misspelled as `chooosePicture`, with three o's. Its storage permissions are followed by the Matisse picker. The name is awkward to search for and read. It should be spelled correctly, with no change in behavior when the add-icon is tapped.

Today `ReportIllegalActivity.onClick` handles taps on `R.id.iv_add_icon` by calling `chooosePicture`. That private method asks AndPermission for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and opens the Matisse picker only once they are granted. The only problem is the extra "o" in the name. I'm renaming it to `choosePicture` in both the declaration and the call in `onClick`. Because the method is private, no other class can reference it, so nothing outside the file should need updating. Reflection or string lookups by that name seem unlikely, but a quick search is worthwhile.

The rename belongs with a matching typo fix in `EditUserInfoActivity`, where the constant `REQUEST_CODE_BIND_PHONe` becomes `REQUEST_CODE_BIND_PHONE`. Its value of 112 stays the same, and every use is renamed to match. This is purely a rename, so no new test is needed. The check is that the project compiles and that tapping the add icon still asks for permissions before opening the picker.